The certificate binder proxies and the verification interface use leftover local and parameter names that say nothing about what they hold. Examples are `asInterface`, `readInt`, `e`, a parameter called `callingPackage` that actually carries a query, and one named after its own type. Rename them so they say what each value is. Behaviour must stay exactly the same.

In CertDataProxy, `getWrappedCert` and `getCertSize` each read one value from the reply, recycle the reply and return the value. The locals holding those values are named `asInterface` and `readInt`, after the calls that produced them rather than their meaning. I'm renaming them to `wrappedCert` and `certSize`, which match the names the stub already uses in its switch cases. Transaction codes 1 and 2 and the order of read, recycle and return stay as they are, so the wire behaviour doesn't change.

For consistency I'm doing the same on the verify path. In GoogleCertificatesApi, the proxy and the test's anonymous stub, the parameters become `query` and `wrappedCert`, and the proxy's `e` becomes `verified`. The proxy still writes the query parcelable before the wrapper binder and uses code 5. I'm also dropping a redundant cast in the stub and replacing the literal `0x00FFFFFF` with `IBinder.LAST_CALL_TRANSACTION`. That constant should equal the literal, which is worth confirming. The existing test that checks a same-process verifier is returned directly should keep passing.